In SideBarView's drawing code, the local variable that holds the view's full width is named `center`. It is then halved to find the horizontal midpoint, so the name misleads anyone reading it. Rename it so it says what it holds, with no change in behavior. This fits the naming cleanup going on in the fragments and adapters.

In the draw routine, `getWidth()` is stored in a local called `center`. Each letter's x position is then `center / 2` minus half the measured text width. The variable is the whole width, and the real center is only worked out at the point of use. The name suggests it is already halved, and a future reader might well "fix" the `/ 2` and break the centering. I could store the true midpoint instead and drop the division. That changes an expression, though, and this pass is meant to be a pure rename. I'm naming the variable `width` and leaving the arithmetic exactly as it is.

Nothing else changes. `viewHeight`, `eachHeight`, the paint setup, the y computation and the `drawText` call all stay the same. The variable is local, so no other code refers to it. `width / 2` is still integer division, just as `center / 2` was, so rendering is pixel-identical. A test doesn't need to do more than confirm the letters still draw horizontally centered, the same as before.